The DB2-to-Kstore migration engine leaks a pooled source connection whenever opening the target connection fails while building an executor. Repeated failures can drain the source pool. Its log messages are also attributed to the Oracle engine class, which makes logs misleading.

Right now `createExecutor` passes `createSourceConnnection()` and `createTargetConnection()` straight into the `DB22KstoreExecutor` constructor. Arguments are evaluated left to right, so the source connection is already checked out of `sourceDataSource` when the target one is requested. If that second call throws `SQLException`, nothing holds a reference to the source connection. It never goes back to the pool, and after enough failed attempts the pool can run dry.

I'll pull the source connection into a local and then open the target inside a try. On `SQLException` I close the source, swallow any exception from that close so the original cause isn't masked, and rethrow the original. Only then do I build the executor. Failures in the executor constructor itself are out of scope here. The logger also names `Oracle2KstoreMigrationEngine.class`, so I'll point it at this class. A test should make the target fail and check that the source connection gets closed and the original exception propagates.